The signing code and its callers build requests with a parameter type and methods whose names (`s`, `a()`) say nothing, so it is unclear what string `RequestSigner.sign` actually hashes. The code should use a readable request-parameters type with a clearly named accessor for the encoded parameter string, while producing the same signature.

Right now `RequestSigner.sign` takes an `s`, calls `a()` to get the parameter string, appends "&SIGN_SALT_PLACEHOLDER", logs the content and returns `DigestUtil.digest` of the result. Callers fill the same type through `a(key, value)`. It behaves like the loopj `RequestParams`, but the names hide that. I want the signer, `buildParams`, the push helper and the user activity's web-view URL to go through the real `RequestParams` API (`put`, `getParamString`). `getParamString` is probably not public on the base class, so I'll add a thin subclass in the net package that only widens its visibility. I prefer that to using another method such as `toString`, whose output might not match the string that is sent or loaded.

The signed string must not change. It is the URL-encoded key=value pairs in the parameter map's iteration order, and `sign` is added only after it is computed. Every `a(key, value)` call becomes `put(...)`, and response handlers like `PageResponseHandler` move to named overrides (`getAllowedContentTypes`, `onSuccess`, `onFailure`). The test should check that the sign for appId=3001 equals the MD5 hex of "appId=3001&SIGN_SALT_PLACEHOLDER", and that adding a parameter changes the sign.